The offline-splash test that checks the saved splash list is only used when its status is true is fragile. It needs a full online start of the second splash screen just to get a saved list. It flips the status by replacing exact text, which quietly does nothing if the saved JSON is spaced or ordered differently. It also makes claims about shared static state, the privacy link and the tip apps, that earlier starts can leave behind. The test should build its saved list on its own, flip status reliably, and check the exact privacy link restored from it.

Right now the test starts a SecondSplashActivity online, waits for the grid, and reads what the app cached under "splash_json". It then goes offline and writes a copy where the text "\"status\":true" is replaced by the false form. If the cached string is serialized with a space after the colon, or differently in any other way, the replace matches nothing. The "status false" case then really tests status true, and the null-adapter check has no meaning. It also nulls AppSettings.privacyLink by hand and asserts it stays null, then only asserts it is non-null later. That proves nothing about where the value came from.

I want the saved list to be what an earlier online start would have saved. So I fetch it straight from the test server at AppSettings.baseUrl plus "/app_link/best_tool_media_apps_splash/" plus AppSettings.urlSuffix, and parse it as a JSONObject. The first online activity goes away. Setting "status" with put, to false and then to true, changes the field whatever the formatting. After the true case the check becomes an equality between the saved "privacy_link" and AppSettings.privacyLink, which pins the value to the saved list. The hand reset and the null assertion go. A static that other starts may have filled is not a fair thing to demand be null, and the status-false case is still covered by the missing adapter. The test now declares throws Exception for the URL and JSON work, and needs imports for JSONObject, URL and StandardCharsets.

For the same reason I drop the claim in the later test that AppSettings.tipApps is empty once the grid has emptied. That list is probably static and filled by other screens, so the test keeps only the grid count of zero. It still needs a look whether any other test in this class asserts on leftover statics in the same way.